Every value-mapping configuration, including NodeEdgeStyles, exposes its hook for pushing values onto a graph Visitor under the odd name `apply2`. The hook should be called plain `apply`, which users and subclasses can find and override, with identical behavior.

Right now NodeEdgeStyles overrides the abstract `apply2(Visitor)` declared on ValueMapping. It registers the node, edge and node-label anchoring policies through `setNodeValue`, `setEdgeValue` and `setNodeLabelValue` under the NodeAnchoringLayouter keys. The method is fine. Only its name is the problem: the "2" suffix means nothing. I could add a forwarding `apply` and leave `apply2` in place. But the abstract declaration is the single source, so I'd rather rename it there and in every override in one step, which gives a single name rather than two.

The rename has to reach every subclass. That includes LabelDefaults, Route, GeometryMapping, CompositeLayer and GridAwareValueMapping, along with their internal delegation calls such as `item.apply2(graph)`. It also covers the package-private method on the GraphFilter<TNode, TEdge> type. Any remaining callers elsewhere still need a look. The body and the `@Deprecated`/`@ApiMarker` annotations stay unchanged. A test should confirm that applying NodeEdgeStyles to a visitor still registers all three anchoring keys.